ChatDatabaseFactory depends on types from an opaque `uz` package (`uz.Factory`, `uz.Provider`, `uz.Preconditions` with a method named `e`). It should use the standard Dagger runtime types and their readable method names instead, so the wiring is understandable and consistent with the other generated factories being moved off the `uz` and `c00` aliases. Behaviour must stay exactly the same.

Right now ChatDatabaseFactory implements `uz.Factory<ChatDatabase>` and holds a `uz.Provider<Context>`. Its `get()` calls `newInstance(contextProvider.get())`, and `newInstance` sends the result of the static `ChatModule.provideChatDatabase(context)` through `Preconditions.e`. The names `uz` and `e` say nothing about what they do. In the sibling factories, `e` lines up with Dagger's `checkNotNullFromProvides`, and the `uz`/`c00` Factory and Provider types line up with `dagger.internal.Factory` and `dagger.internal.Provider`. So the fix is to point this file at those types directly, not to keep a local alias layer.

This file uses fully qualified `dagger.internal.Factory` and `dagger.internal.Provider` in the signatures and imports only `Preconditions`. That is a bit inconsistent with ChatDaoFactory, which imports all three, but it compiles the same way. The static-module call path and the private constructor plus `create` stay as they are. Callers that pass a `uz.Provider` into `create` will need updating. It is probably worth checking whether anything else still references the `uz` package before that package is deleted.

A test should confirm that `newInstance` returns what `provideChatDatabase` returns. It should also confirm that a null result still fails through `checkNotNullFromProvides`.